The genre list item renderer is out of step with the shared UI and locale helpers the rest of the app now uses. It still calls the old chip, poster, app-locale and number-formatting entry points, so it no longer lines up with the helper modules the project has moved to. Separately, one genre tally row displays the wrong figure: it shows the genre's plain count where the row is meant to show its likes. I want the item to use the current helpers with unchanged visuals and formatting, and that tally row to show likes.

Right now this item content renders several layouts selected by index: plain accent chips for string items, a poster card with a year chip and up to two genre chips, localized profile-genre chips, and two kinds of "name plus number" rows for genre statistics. Between them, these paths go through `Chips.chip`, `PosterImage.show`, `AppLocale` for the locale, context and Persian check, and `StringFormat.formatNumber` for numbers. Those are the entry points that are being retired in favour of `MetaChips.chip`, `PosterImages.Poster`, `LocaleUtils` (with `getAppLocale()`, `appContext` and `isPersian()`), and `StringFormat.format`. The other files that go with this work should already provide those names; I still need to confirm their signatures match the argument lists I pass here, especially the trailing composer, change-mask and default-mask integers.

This is a mechanical swap for nearly every call site. Every chip call keeps its colour and flag arguments: `AppColors.accent()` with 0 and 2 for plain items, `AppColors.highlight()` with 0 and 2 for the year, and 0L with 0 and 6 for genre chips. The poster still renders at 196 by 294 with the same shadowed modifier, corner radius and the 25008 mask. I am not changing the surrounding group starts and ends, since the composer bookkeeping depends on their exact pairing.

Locale behaviour must stay identical. The year chip builds a `NumberFormat` for the app locale with grouping turned off, so 2024 doesn't render as 2,024. The statistics rows keep grouping on, so 12345 becomes 12,345 in English. I only change where the locale comes from. The Persian fallback keeps its exact shape: the localized `genreFa` is used only when `isPersian()` is true and the value is non-null and non-empty; otherwise the base `genre` string is shown. Both places that repeat this check need the same update. The unused `context` local in those branches still reads the app context, now from `LocaleUtils.appContext`. I am leaving it in place rather than widening the change.

The one behavioural change is in the first statistics row, the one that reads `genreCount`. It currently formats `genreCount.count`, and it needs to format `genreCount.likes`. That row is probably part of a likes-based genre summary, so showing the raw count is misleading there. The second statistics row, which reads `stat`, keeps formatting `stat.count`. I must not apply the likes change to both just because the two blocks look alike. I should also check that `likes` is a numeric type that `StringFormat.format` accepts in the same way `count` was.

Edge cases are mostly the ones the code already handles. A null `year` skips the year chip entirely but still closes its group. `Lists.take(item.genres, 2)` caps genre chips at two even when the list is shorter or empty. An empty or missing `genreFa` falls back to the original name. None of these should move.

A test should pin down a few things. The year chip text has no grouping separator, and the genre statistics numbers do have one in a grouping locale. The `genreCount` row shows the likes value rather than the count, while the `stat` row still shows its count. In Persian mode the localized name appears only when present and non-empty, and otherwise the base name appears. A rendering check that the poster still gets its 2:3 size would catch an argument-order slip in the new poster call.